In the feasible-directions solvers for the fourth and fifth methods, the width of the active-constraint band (eps) is sometimes set to the absolute value of wp. But at that point wp has not yet been computed for the current step. In the fifth method it is still 0 from the reset at the top of the step. So the band can collapse to zero, or take a stale value, even when the step made good progress. The wanted outcome is that every eps decision uses the wp of the current step. The band should then keep its width when progress is strong, and the solver should still reach the minimum.

In the fifth solver, each step first sets activ from whether g1 and g2 lie at or above -eps[k]. It then sets w=0, wp=0 and alpha=0.5 and branches on activ. Each branch computes w, s1 and s2 and then decides eps[k+1]. If u exceeds |g| for the active constraint(s), eps stays the same. Further down that chain there is a case that assigns Math.abs(wp). Only after the branch does the code clip g1 and g2 to tmpg1 and tmpg2 and compute wp = w - 2*(tmpg1² + tmpg2²)/pk5[k], which then feeds the pk5 update. So whenever the chain reaches the Math.abs(wp) case, it reads the 0 written just before, and eps[k+1] becomes 0. The fourth solver has the same shape: its three branches decide eps right after s1 and s2. Those eps checks probably also read wp before this step computes it, which I should confirm while I am there.

The cause is ordering, not the formulas. The fix is to have wp ready before each eps decision. For the fifth solver I compute tmpg1 and tmpg2 before the branch. Every branch then sets wp from the current w, right after s1 and s2, using the same expression as the later line. I keep that later wp line after the branch so the pk5 update reads the same value as before. It recomputes from the same w and tmpg values, because x5[k], y5[k] and pk5[k] do not change in between. For the fourth solver, each branch sets wp = w - pk[k]/g1 - pk[k]/g2 at the same spot. That is the barrier-style expression that solver uses.

One alternative is to move the whole eps block below the existing wp line. But the eps checks sit inside each activ branch and depend on branch-local values such as u, u1 and u2. Pulling them out would mean duplicating the branching. Computing wp inside each branch is smaller, and it keeps the structure readable. Another option is to compute wp once before the branch. That fails because w only gets its value inside the branch.

Edge cases matter here. In the fourth solver, the expression divides by g1 and g2. If one of them is exactly zero at the current point, wp becomes infinite or NaN. Since that solver probably only reaches these branches from interior points, this should not arise, but I will check that assumption. In the fifth solver, clipping a negative g to 0 means satisfied constraints add nothing. The existing comment works an example: w = -1, g1 = 0.5, g2 < 0, pk5 = 1 gives wp = -1.5. The division by pk5[k] needs pk5 to be nonzero. The existing pk5 update applies only when w > 0, and I am not changing it.

Nothing else in this file has to move. The test class will need a new case, and the refresh-button and K/M slider fixes elsewhere are unrelated to this ordering bug.

The test should pin down the symptom directly. The case starts the fifth method at (6.4, 0.7), where every step taken has wp < -0.1. It then asserts that eps at the final step kt5 is still exactly 0.1, the starting width, and that the end point is near the minimum. Under the old ordering, eps would drop to 0 as soon as the Math.abs(wp) case was reached. The existing case starting at (5, 3) should still converge.